On the user details screens, pressing back after an accept or when opened with backTag takes you to the request list or the connections list. The details screen stays underneath, so pressing back again on that list returns to it. Back on the list should not lead back to details.

Right now, onBackPressed in UserDetailsActivity has three branches. When accepted is set, it starts RequestListActivity with FLAG_ACTIVITY_CLEAR_TOP. When backTag is set, it starts a new MyConnectionsListActivity. Otherwise it falls through to super.onBackPressed. Neither of the first two branches finishes this activity. CLEAR_TOP only clears activities sitting above an existing RequestListActivity, and a details screen started from that list is probably above it. Even so, I don't want to rely on how the stack happens to be arranged. In the backTag branch the new list lands on top of details, so back on the list shows details again. The fix is to call finish() right after startActivity in both branches and keep the overridePendingTransition call and the default branch as they are. UserDetailsCentralActivity has the same onBackPressed logic, so it gets the same change, and the comment in each file should say the screen finishes.

A test should build each details screen with the "user" extra and either backTag or isAccepted, then call onBackPressed. It should check that the next started activity is the expected list and that isFinishing() is true.